The auto-task packet still relies on the old packet context type, the `Session` singleton and `Session`'s stream helpers. The rest of the codebase is moving to a unified client state and a single rendering context type. This packet must build and behave exactly as before under the new API.

Today `AutoTaskPacket` takes a `Context` in `isSupported` and `process`. When the version is 3 and the packet is not `finished`, it calls `Session.current().connect()` and opens a `Message` via `Session.openStream((byte) -123)`. It then writes the task name, a fixed placeholder string and an empty string with `writeUTF`, sends through `session.service.send(o)`, and closes the message. Other classes are having their various renderer, surface and graphics parameters collapsed into one `Context` type. That probably means the packet-side `Context` name has to move aside, so I'm switching these signatures to `Event`. I'll keep the `ctx.version` reads unchanged, which assumes `Event` exposes `version`; that still needs a look.

For the session, I'll use the shared `Client.session` (`ClientState`) instead of `Session.current()`. I'll build the outgoing buffer with `new ByteWriter((byte) -123)` and send it through the static `ClientState.send(session, o)`. I'm not keeping a wrapper on `Session`, since the point is to retire it. The opcode, the three written fields, their order, the `close()` call and the `IOException` handling all stay exactly as they are. Other `Packet` subclasses and callers of `isSupported` and `process` probably need the same signature update. A test should pin down the serialized bytes: opcode -123 followed by the three UTF strings, sent once on version 3.